When a delivery file from a supplier is turned into an external delivery (PZ), the purchase price saved on the row should be exactly the file's price, taken as the net price, with the matching gross price beside it. Today this does not hold reliably, and the row test only checks a whole-number price, so a wrong price can slip through.

The row test saves the editor's data, reads it back with StockEditorsTest.read as an EXTERNAL_DELIVERY, and, besides the supplier's name, checks only that the first row's getPurchaseNetPrice compares equal to Amounts.of(3). A bare compareTo against a whole number says nothing about the fraction or the gross side. So a price read from the file as gross, or rounded or truncated on the way into the row, would probably go unnoticed. What I need to pin down is that the file's price lands on the PZ row as the net purchase price and survives saving and reading back. The gross price should follow from it rather than be copied from the file.

The import and row code that carries the price into the document probably still needs a look, so that the value goes into the net field and the gross is derived from the row's VAT rate. In the test I compare getPurchaseNetPrice and getGrossPurchasePrice together, both formatted to two decimals in one string ("3.24 3.50"). Checking both prices at two-decimal scale catches rounding of the derived gross and any net/gross mix-up in one assertion, where a numeric compare would not.